The BoardHelper fields on GameActivity and GameFragment are named cachedLoader and displayManager. Neither name says what the field holds, so the wiring and the startup test are hard to read. Both fields should have one name that matches their type, and the test should still check the shared instance.

GameActivity injects a BoardHelper into a field called cachedLoader. GameFragment holds one in displayManager and calls displayManager.calculateSize(0f) in providePresenter. The generated members injectors call setCachedLoader and setDisplayManager, and the fragment injector's provider field and parameters carry the same misleading name. The startup test reads game.cachedLoader in its list of injected fields. It also asserts list.displayManager === game.cachedLoader, which proves the fragment gets the activity's instance. The same pass brings some oddly named factory imports and a sound-manager accessor in the component into line with their types.

I will rename both fields to boardHelper rather than pick one of the old names, because each old name wrongly suggests a loader or a display class. The generated injectors have to call setBoardHelper and name their providers to match. Anything else that reads the old property names still needs a look. The test keeps the same meaning: it touches every lateinit field so a missing injection throws, and it checks identity between the fragment's and the activity's boardHelper.